NetworkStatusActivity uses unreadable single-letter calls for its polling. The disposable field is typed `d.a.b.b_2`, and it builds the two-second main-thread poll through `d.a.o.a(...)` and `.a(...)`. Nobody can tell what this code does without digging. The polling should read as ordinary RxJava and behave exactly as it does now, so the screen can be maintained alongside the other activities and fragments getting the same cleanup.

Right now the activity keeps a field of type `d.a.b.b_2` named `disposable`. When polling restarts, it disposes that field if it is non-null. It then calls `d.a.o.a(0L, 2L, TimeUnit.SECONDS, d.a.a.b.b_2.a())` and passes a `NetworkStatusPollObserver` to `.a(...)`. The comment says this polls every two seconds on the main thread. The arguments line up with `Observable.interval(initialDelay, period, unit, scheduler)`, the scheduler with `AndroidSchedulers.mainThread()`, and `.a(observer)` with `subscribe`. So I'll import `Observable`, `AndroidSchedulers` and `Disposable` and spell the calls out with the same 0 and 2 second values. The sibling classes (EditListActivity, BaseListFragment, ResourcesBoxFragment) are getting the same treatment, and I'll keep these spellings consistent with theirs.

`subscribe(observer)` returns nothing, so `disposable` is probably filled in from `onSubscribe` inside `NetworkStatusPollObserver`. I still need to check that the observer's signatures match `io.reactivex.Observer<Long>` and that it assigns a `Disposable`. A test should confirm the first tick arrives immediately, later ticks come every two seconds on the main thread, and calling the restart disposes the old subscription so only one poll runs at a time.